The chat info label screen crashes on open when the incoming address is shorter than nine characters, which probably happens when no location fix exists yet. The screen should open anyway and show an empty location label instead of crashing.

In setToolbar, the location text comes from address.substring(9), which cuts off the first nine characters before showing the rest in mTvLocation. The comment there says callers have to pass an address at least that long. If the address is shorter, substring throws StringIndexOutOfBoundsException and the activity dies during setup. Most likely the launching intent sometimes carries a short or empty address because there is no fix yet.

I could guard with a length check, or I could make every caller pad the address. I prefer Kotlin's drop(9). It gives the same result for addresses of nine or more characters and an empty string for anything shorter, so the label stays blank and nothing throws. I still need to check whether address can be null, because drop does not handle null. A test should cover three lengths: an address longer than nine characters shows its remainder, exactly nine shows empty, and fewer than nine shows empty without crashing.